Tapping an APK or ZIP entry in the data list must still prepare the dictionary data downloader before opening the download screen. Preparation should now go through the downloader's one shared instance, so every caller uses the same object and tests can reset it between runs.

Right now the item click listener calls DictDataDownloader.ensureInitialized() in both the "APK" and "ZIP" branches. It then builds an Intent for Download with the URL and KEY_TYPE, plus the split count for ZIP. I am changing the downloader to a lazily created singleton held in a static instance field. The test support clears that field by reflection after each test, because statics outlive the Application that Robolectric recreates for every test. Keeping a separate ensureInitialized entry point beside the accessor would give two ways to create the same state. So the listener will call getInstance() and ignore the result, using it only to make sure the instance exists.

Everything else in the listener stays as it is. A null downloadType still throws, and types other than "APK" and "ZIP" still do nothing on tap. Any other callers of the old method probably need the same switch, and I still need to check for them.

A test should tap an APK item and check two things: the Download activity is started with KEY_TYPE "APK" and the right URL, and the downloader instance now exists even after a previous test cleared it.